In the simple calculator, the percent key gives a wrong or failed result after an operator. Typing 200, +, 10, % should make 10 into 20, so that = then gives 220. Also, the display should show the current state as soon as the calculator opens, not only after a key is pressed.

The percent branch (Id==cmd+24) passes the whole of Lst to MS.Calculate, then divides by 100 and multiplies by f. The code comment assumes Lst is just a value like 200. Once an operator key has been pressed, though, Lst holds "200+", and the expression that reaches Calculate ends in a dangling operator. That probably fails to parse or yields a wrong base. So before calculating, I strip one trailing character from the set -, +, *, /. I leave Lst untouched, so the pending operation still applies when = is pressed. I prefer this to tracking the operator separately, because addOper already stores the operator inside Lst. The regex strips exactly one operator at the very end, and nothing else.

The layout method ends after the button rows are added without refreshing the display. Calling displayAll() there makes the initial state visible. Tests should check that "200+" with 10 then % gives Cur of 20 and = gives 220, that a bare "200" still works, and that the display is populated on open.